The dashboard on the SecSign ID port sends anyone without valid credentials to /rest/login/v1/DashboardLogin, but that login form is disabled today, so nobody can sign in there through the browser. The form should work: it takes the user name, then asks for the password. A wrong password is refused and the user can try again. The right password lands the user on the dashboard, which shows who is logged in and offers logout. An unknown user name should be refused the same way as a wrong password.

The resolver maps "rest.login.v1.DashboardLogin" to DisabledLoginHandler, so the 303 redirect that the dashboard gives to unauthenticated requests ends at a page that does nothing. The Password step (PasswordLoginHandler) already exists and already resolves, so what is missing is the first step. On GET it should show the login page. On POST it should take the "username" parameter, end any login begun earlier, create a login session and ask that session for the next login step. The JSON answer then carries a sendredirect to /rest/login/v1/Password.

For an unknown user I don't want a separate answer that reveals whether the name exists. Instead I still create the session, mark it with setLoginError(true), and let the password step refuse it like a wrong password. For a known user I call startLogin and setForcedOnboarding(true), so the password step checks that user's password. I'd rather keep this handler thin and rely on nextLoginStep than write a password check of its own, because the login session already knows the step order.

A few things around it also need changing. At this point no logged-in session exists, so getSecSignId cannot rely on getOrgId2. It has to fall back with getOrgIdOrDefault, or the lookup of the user name probably fails. PasswordLoginHandler treats an active session as "already past this step" and answers with a redirect. With getSession() it would likely pick up the fresh login session that the first step created and never check the password, so it should ask findActiveSession() instead. getServerSession should change the same way, so that it returns the browser's logged-in server session and not the login session of this request. The login forwards to the organisation's base URL. That comes from the OrgConfigDao hostname cache, so SecAppServerStart has to refresh that cache before it starts the SecSign ID server, or the redirect target after login would be unknown.

RestServerCoreTest's assertion that DashboardLogin resolves to DisabledLoginHandler has to switch to the new handler. The dashboard test's setup needs more rows. It needs a secpki.secsignid row for 'admin' with the same hash and salt, an idprofile row, and an orgconfig row whose baseurl is the test server's own address. After the commit it has to call refreshHostnameCache, since setup runs outside server start.

The new test should walk the whole browser flow with cookies carried by hand. Posting username=admin must give a sendredirect to the Password step. A wrong password must give "usrpwdinvalid":true and keep the login going, so that a following post with the right PIN gives a sendredirect to "/". A GET of "/" with the gathered cookies must then answer 200 and show "admin (test)" and the DashboardLogout link. A small helper posts a form, asserts 200, and stores each Set-Cookie name=value pair by name, so a newer cookie replaces an older one. The existing Basic-auth tests, including the wrong-PIN redirect, should keep passing untouched.